The books screen cannot be built against the real Firebase Realtime Database, Picasso and RecyclerView libraries. It reaches the database and the image loader through short, unclear type and method names that do not exist in those libraries. It also creates its list layout managers through constructors that RecyclerView does not offer. The screen should behave as before: three horizontal rows, one grid, a live "Book" listener that is detached on destroy, and cover images with a placeholder. All of it should use the libraries' public APIs so the code compiles and can be maintained.

Right now BooksActivity holds its database handle as a `d_2` and gets it through `g_2.a().b().e("Book")`. It then calls `b()`, `a(valueListener)` and, in onDestroy, `d(valueListener)` on that handle. Reading the surrounding comments, the chain obtains a reference to the "Book" node, keeps it synced, attaches `BooksSnapshotListener`, and later removes that same instance. The cover loading in the adapter works the same way: `r_2.d().e(cover)` builds a request, `b(...)` registers the library-books drawable, and `a(view)` binds it to the cover view. None of these names mean anything to a reader, and none exist in the real Firebase or Picasso artifacts, so the file cannot compile.

The plan is to write out the real calls. I'll use `FirebaseDatabase.getInstance().getReference().child("Book")`, then `keepSynced(true)`, `addValueEventListener` and `removeEventListener`. The field becomes a `DatabaseReference`. For the covers I'll use `Picasso.get().load(...)`, then `placeholder(...)` and `into(...)` on a `RequestCreator`. Other files that use the same opaque names are getting the same treatment, for example the event image coroutine and the stream control handler. So the mapping I'm following needs to stay consistent with theirs: `r_2.d().e` is `Picasso.get().load`, `b` is `placeholder`, `a` is `into`. I won't add wrappers or helpers. A direct call keeps the activity readable and matches how the rest of the project is being cleaned up.

The layout managers are a separate compile problem. `new LinearLayoutManager(0, false)` has no matching constructor, because the real one needs a Context first. I'll pass `this` and keep the horizontal orientation and non-reversed flag that the existing comment describes. `new StaggeredGridLayoutManager()` has no no-arg form either. The real constructor needs a span count and an orientation, so the grid for the "Other" books gets two spans and vertical orientation. I have to choose the span count here, and two is my choice for how the grid should look. It should be checked against the layout.

Two smaller renames come with this. The `progressDialog` field becomes `dialog`. The adapter inner class gets a final `activity` field that points at the enclosing `BooksActivity.this`. Other code probably refers to these names, such as the snapshot listener or helpers that dismiss the dialog. I still need to check every reference to `progressDialog` across the project, so nothing is left pointing at the old name.

Behaviour should not change otherwise. The listener setup stays inside the try block that swallows exceptions, so a failure still leaves the screen up with empty lists. The cover request is still built in its own try, so the buy button listener is still attached when Picasso throws. The same listener instance is still removed in onDestroy before the lists are cleared, and the adapters still share those lists by reference. Orientation values, adapter labels and list-to-binding wiring stay as they are.

A test should confirm that the module compiles against the real dependencies. On a device or under Robolectric, it should check several things. The three row lists get horizontal, non-reversed linear managers. The grid gets a staggered manager with two spans, vertical. The "Book" reference has a value listener added in onCreate, and that same instance is removed in onDestroy. Binding a book row should request its cover URL with the library-books placeholder.